BrowserHomeActivity has accumulated noise that hides what the code actually does and produces compiler and IDE warnings. The partner-list observer is a raw Observer that takes an Object and casts it back to a list. The view lookups carry casts the current APIs no longer need. A NewsFragment goes into a temporary variable only to be returned on the next line. I want this cleaned up so the code reads plainly and type-checks without unchecked casts. Runtime behaviour must stay exactly the same.

Right now observePartnerList registers an anonymous raw Observer on viewModel.partnerListLive. Its onChanged(Object) casts the value to List<PartnerEntity> before calling updatePartners. That is an unchecked cast, and the compiler cannot catch a mismatch between the LiveData's element type and what the callback expects. Parameterizing it as Observer<List<PartnerEntity>> lets onChanged take the list directly and drop the cast. The lifecycle owner passed as BrowserHomeActivity.this can become plain this, because that argument is not inside the anonymous class. Inside bindPartnerItem I keep BrowserHomeActivity.this for the Glide call, since that code runs in the adapter.

The TabLayout, ViewPager and ImageView lookups cast the results of findViewById and helper.getView. Those methods probably return a generic type inferred from the assignment target in the library versions this project uses. So the casts are redundant, and removing them changes nothing as long as the target types stay declared. That is worth a quick check against the support library and adapter versions before relying on it. In NewsPagerAdapter.getItem, the local f adds nothing, so it becomes a direct return.

None of this should change behaviour. The checks are mostly by observation: the partner list still populates, the news tabs still bind to the pager, and icons still load. A build with no new unchecked warnings is the main thing to confirm. The same kind of tidy-up belongs alongside it in DownloadTask, SearchActivity and GsonCallback, so the codebase gets one consistent pass.